The download progress notification formats its byte counts with a helper that no longer exists now that the shared utilities live in a new package, so the service no longer builds. The notification should again show readable sizes, consistent with the size text used elsewhere in the app.

In the multi-download branch of the notification update, ProxyService builds the content text with `CommonUtils.formatBytes`. It does this once in the `speed > 0` case and twice in the other case. The shared helpers now sit in `com.welnevel.videodownloader.util.CommonUtils`, and that class offers `formatSize(long)`, not `formatBytes`. I plan to switch all three calls to `formatSize`. I am not adding a `formatBytes` alias, because a second name for the same job would drift. ProxyService's import of `CommonUtils` probably needs to point at the util package as well. Other callers of the old name still need a look.

`formatSize` gives "N B" below 1024 with no decimal. From 1024 up it gives one decimal in `Locale.US`, such as "1.0 KB", and it stops at GB, so larger values stay in GB. I limit this change to the formatter. Which values go into which placeholder deserves a separate look. A test should pin down 0, 1023, 1024, and a value past the GB range, and should check that the output uses a dot as the decimal point under a comma locale.